Tapping send in the live gift dialog can crash the app. This happens when the selected gift index points past the end of the current gift list, or when no gift count was chosen and the count list gives no default. In those cases send should do nothing.

The send handler already returns early when selectedIndex is -1. After that it reads the selected gift from giftData.gift_list and calls Integer.parseInt on binding.countText. Two things can still break it. First, selectedIndex can outlive a shorter gift list, probably after the list is refreshed, so the lookup indexes past the end. Second, countText can be empty when the user never picked a count and gift_count_list has no default, and parseInt then throws on the empty string.

The fix is to widen the existing index guard to also reject indexes at or beyond gift_list.size(). I also read the count text once and return quietly if it is empty, before parsing. Silent returns match how the method already handles "nothing selected". I'm not catching NumberFormatException, because the text is otherwise limited to presets or a custom 1–1000 value. A test should cover a stale index and an empty count, and confirm neither crashes nor reaches the balance check.